The module-install callbacks hold their task source as an opaque type named u783. That makes it hard to see that each callback just completes a task. The field and constructor should use a readable task-completion-source type, consistent across every callback that takes one.

Right now ErrorCallback imports app.tasks.u783, stores it in its taskSource field, and takes it as the second constructor argument. The client argument is ignored. The other callbacks have the same pattern: StatusCallback, AvailabilityCallback, InstallResponseCallback, IntentResponseCallback, and the internal u58f. The cryptic name gives no hint that this object completes a task. A readable name is clearer than leaving u783 in place and adding comments to explain it. So I am switching the import, field and constructor parameter to app.tasks.TaskCompletionSource. Only the type name changes; the stored reference and constructor behaviour stay the same.

The rename has to be applied everywhere together. The class itself, every import, and casts such as the one in u52c.accept must all change at once. Callers that construct ErrorCallback probably need a look so that they pass the renamed type. The app.connect.u786 import stays as it is. A compile of the moduleinstall package is the real test. Beyond that, a check that an error still fails the task through taskSource would pin down that behaviour did not change.